The VIP settings screen still uses the old ringtone naming class and the old picker class. The ringtone code is being reorganised, so these references no longer line up. The VIP alert tone row must keep showing the chosen tone's name and keep opening the tone picker for the VIP alert.

Right now the fragment reads the VIP tone's label from `RingtoneNames.getRingtoneName(103)` in two places: when it builds the row and when it handles `EVENT_MARK_ALL_RECEIVED`. A tap on the row opens `RingtoneItem(103)` through `replaceFragment`. In the reorganised ringtone code, `RingtoneItem` becomes a row type nested inside the new helper. So the picker screen has to be opened by its own fragment name, `RingtoneListFragment`. The name lookup moves into the helper's `getRingtoneName`. That method takes the stored uri from `RingtoneListFragment.getAlertRingtoneUri`. It returns the silent label when the uri is null or no `Ringtone` resolves, and otherwise returns the tone's title.

I point the calls straight at the new classes rather than keeping a forwarding class under the old name. The existing comment asks that all three uses keep id 103, so I leave that value alone. Other settings screens for ids 100–102 probably need the same update, and I still need to look at them. A test should check three things: the label shows the silent text when no tone is stored, the label shows the tone's title after a choice is made, and `EVENT_MARK_ALL_RECEIVED` refreshes the label.